On the plate edit screen, the dialog content that uses the `mutableState` button lambda is wrapped in a forum-style message card. This looks out of place next to the app's newer glass-style surfaces. The dialog should sit on the glass surface so its look matches the rest of the UI.

In this branch of the composable, the content block built from `DialogButtonLambda(2, mutableState)` is passed into `ForumScreensKt.MessageCard`. It gets a full-width modifier from `c_2.c(companion, 1.0f)`, the value 20 (probably a corner radius or padding), null, false, and flag ints 24630 and 12. So the container's look comes from the message-card composable, which was made for forum messages and not for this screen. I plan to call `ForumScreensKt.GlassSurface` with exactly the same arguments. That works only if its parameter order and defaults match `MessageCard`, and I still need to check that against its declaration.

I'd rather swap the callee than restyle `MessageCard`. Changing `MessageCard` would also change every forum message that uses it. Keeping the modifier, the 20, the content lambda key -150368980 and the flag values the same keeps the layout and recomposition behaviour of the `mutableState`-driven buttons unchanged, and only the container look differs. No other call site needs to change. A screenshot or UI test should confirm that the dialog renders full width with the glass styling and that its buttons still update `mutableState`.